ClipboardPasteCoroutine casts editState.clipboard to AndroidClipboard at two points, once when copying the selected text and once when reading the primary clip. The casts are noise and hide the real types. The wanted outcome is the same copy and paste behaviour, written without the casts.

Today, once `editState.clipboard` is known to be non-null, the coroutine casts it to `AndroidClipboard` twice. The first time is to call `setClipContent` with the selected text. The second is to reach `platform.manager.primaryClip` and wrap the result in `ClipContent`, or get null when there is no clip. The null checks already smart-cast the value, and the casts suggest the declared type is `AndroidClipboard`. If so, the casts are redundant and only make the code harder to read. The same kind of cleanup is happening elsewhere in the project: casts on values written to parcels, iterators, preferences and list items. I still need to confirm the declared type of `clipboard` before dropping the casts, because if it is a wider interface the code will stop compiling.

I'm not adding another guard, because the existing null check and early `return done` already cover the missing-clipboard case. Behaviour should stay identical. `resumed` is still set, the selection still goes to the clipboard, and a null `primaryClip` still yields null. A test should cover three cases. Copying puts the selected text on the clipboard. Pasting with an empty clip leaves the text unchanged. Having no clipboard at all returns early without error.